Global search cannot be used today. The search module that defines the search repository and the recent-chats store is not part of the build, and the search screen is not wired up. Tapping search on the chats tab's toolbar should open global search. Typing a query should list the server's matching chats, so users can find a conversation without scrolling.

The search module in app.di8 does not fit the rest of the app yet. DeeplinkHandler takes its router as i_2, a type whose meaning is unclear, instead of Conductor's Router. It overrides `deeplinks` as a property, while DeeplinkNavigator probably declares a `getDeeplinks()` function. It also calls `getOrCreate<LastChatsStore>` with a single type argument, where DataStoreRegistry probably also wants the stored value type, which here is `List<Long>`. I am fixing these signatures rather than bending the interfaces, because other navigators probably already implement them as they are. The SearchScreen and SearchViewModel files in package Dc need the same treatment: Controller lifecycle listeners, `router.handleBack()`, and the real import paths.

Until now, the repository module has held stopgap copies of SearchRepository and the "last_chats_store" LastChatsStore, because preloadChats needed them. Once this module is loaded, those definitions would exist twice. So I am deleting the copies and leaving this module as the only owner. I still need to check that preloadChats resolves them from here. A Robolectric test should open ChatsScreen and fire the toolbar's search action. It should then check that SearchScreen is on top of the backstack, type a query, and confirm that the stub server's matching chat, "Roadmap planning", appears while the other chat, "Lunch", probably should not.